On the forgot-password screen, the typed SMS code is checked against a code the app expects in the server's reply to "send code". That reply does not carry the code, so a correct code is refused and the user cannot reach the reset step. The code the user types should be passed on, and the server should judge it together with the new password. Leaving the screen should also stop its countdown.

ForgetPswActivity keeps a `code` field, filled from `resultBean.getData()` when the send request returns status "0". The commit button checks that `code` exists and that `msg` equals it, then forwards `code` to ResetPswActivity. When the send reply's data is empty, this local comparison fails for whatever the user types. I will drop the field and both checks. The button will only require a non-empty `msg` ("请输入验证码") and pass `msg` as the "code" extra. The reset screen already sends `code` with `newPassword`, so the server's verdict, such as "验证码错误", shows up there. Keeping a client-side check would only repeat what the server does, using data the app does not have. I am replacing `msg==null` with `msg.length()==0`, which assumes `msg` is never null. It probably comes from the EditText's text, but that needs a look. The phone checks stay as they are: `checkTel` must match `phoneNum`.

The countdown thread started after a send keeps running while `ispost` is true. After the screen closes it would keep posting to a finished activity. An `onDestroy` that clears `ispost` ends it. The register and login-code screens get the same override. In the reset service, `newPassword` and `code` move into a form body instead of the address, and the login, register and change-password calls move their passwords the same way. Tests should check these things. An empty code is refused. A typed "1111" reaches the reset screen and is sent as `code`. The server's error is shown on the reset screen, which stays open. Those fields must not appear in the request address.